The month filter accessors are misspelled "Moth" (getCreateTimeMoth, setCreateTimeMoth) across the goods list, goods and scan task presenters and the time-select listener. We want them spelled "Month" everywhere, so the API reads correctly and matches the existing createTimeMonth field name.

GoodsListPresenter passes the month filter to queryGoodsList by calling getCreateTimeMoth, which just forwards to GoodsPresenter.getCreateTimeMoth. The misspelling also sits in ScanTaskPresenter, whose backing field is already named createTimeMonth while its getter and setter say "Moth". GoodsPresenter goes further and misspells the field itself. I want one name for one concept. So I rename the getter, the setter, the GoodsPresenter field and the setter parameters to "Month" together. Leaving deprecated "Moth" aliases would keep the typo around for no real caller.

The rename has to reach every caller. That means the day setters in both presenters, which clear the month when given a non-empty bound. It also means GoodsTimeSelectListener's byMonth and reset paths. Any other callers probably need a search too. The behaviour stays the same. A non-empty month still nulls both day bounds, and the nested null calls still end the mutual setter chain. A test should pin down that mutual clearing and check that queryGoodsList still receives the month value.